Many non-activity helpers still reach for a global editor-activity instance to get a Context. Examples are the AI guide's carousel width, language detection, download speed logging, ad preferences, the current project path and event tracking. They fail or misbehave whenever that activity is absent or recreated. They should work from an application-level context instead.

Right now AIGuideFragment sizes its carousel items from ScreenUtils.getScreenWidth(BaseEditorActivity.getInstance()), minus 20 dp on each side and capped at 360 dp. The same static activity accessor is used across the codebase as a general Context and as a holder of state. Download tasks use it for SpeedFormatter, LocalizedText uses it for the locale, and VideoInfoUtils, PreviewVideoCache and DraftRepairer use getProjectPath. Tying utilities to one activity couples them to its lifecycle. It also risks a stale or missing instance when the guide or a download runs without that editor. I'm switching every call site to MediaApplication.getApplication(). Project path lookups become getTransitionPath(), and eventTracker is read from the application. I'm not threading Context through parameters, because some callers are objects or singletons.

One caveat applies to screen width. An application context may not reflect the activity's window or orientation. The same applies to the landscape check in FlowFilterUseActivity, so those probably still need a look. SliceGeometry builds its prober lazily, once, when the object is first used, so the context it captures now comes from the application. A test should check that the carousel width still follows the min-with-360dp rule. It should also check that getTransitionPath returns the same draft path that repair and selectCurrentVideo expected before.